Two startup and notice-handling misbehaviours need fixing in the app base. First, the Zoo Story 2 build is detected as the original Zoo Story, because its package name also contains "zoostory". ZOO_STORY2 is never set, and that build gets the wrong per-game behaviour. Second, quest intro notices are only shown when the market product info is missing or empty. When product info has loaded, quest notices are silently dropped. Both should work regardless of the other's state.

In onCreate the game type comes from a chain of contains checks on the package name. The "zoostory" branch comes before "zoostory2", and any package containing "zoostory2" also contains "zoostory". So the Zoo Story 2 branch is unreachable. ZOO_STORY ends up true and ZOO_STORY2 stays false. The existing comment even describes this outcome as if it were intended. I'll move the more specific "zoostory2" test ahead of "zoostory". Both branches still set ANIMAL_STORY, so that flag doesn't change. I'll rewrite the comment to say the ordering is deliberate. Matching on an exact package name would also work, but reordering keeps the style of the rest of the chain.

In the notice dispatch, QuestIntroNotice handling hangs off an else of the "product infos non-null and non-empty" check. That branch only ever runs when product info is absent. Quest notices don't depend on market data, so I'll make the quest check a separate if after the product-info block. Sale and GiftSale notices still need product info and are still dropped without it. A notice object is only one of these types, so the change can't produce two dialogs. The rule that consumes a no-longer-new quest intro without a dialog stays as is. Tests should check that a "zoostory2" package sets ZOO_STORY2 and ANIMAL_STORY but not ZOO_STORY. They should also check that a plain zoostory package still sets ZOO_STORY. Finally, a QuestIntroNotice should show its dialog whether the product-info list is null, empty, or populated.